The generated-style binding classes for the loading screen, restore progress and contact input screens call data-binding and lifecycle APIs through short, unclear names: d_2, e_2, x_2, r_2, k_3, and methods such as j(), b(), h(), n(), t(), p() and d(). They do not read as the real androidx APIs, and they do not line up with the names that the library and our own binding superclasses and toolbar binding actually use. These classes should use the real, readable names for the same calls, so they build cleanly and a maintainer can follow them. Runtime behaviour must stay exactly as it is.

ScreenWithLoadingBinding wires a loading-screen include into slot 3 under the root and a toolbar include into slot 2 under the content layout. It observes five LiveData fields on the view model and pushes their values into the toolbar and the loading screen. The logic is sound: dirty-flag groups all include 0x80 (view model) and 0x100 (full rebind), and the inquiry-sent value is unboxed so that null means hidden. The problem is that every call into the framework goes through opaque names. ViewDataBinding.d_2 with a() is really the included-layouts table and its setter. m() maps bindings. k_3 is the containing-binding link. j(), h(), n(), p(), b() and c() are invalidate-all, has-pending, field-change, request-rebind, execute-bindings and execute-pending. t() registers LiveData. d() reads its value, and r() safely unboxes.

The fix is to rename each of these to its real counterpart: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, mContainingBinding, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setLifecycleOwner, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, executePendingBindings. The casts to x_2 and r_2 become LiveData and LifecycleOwner. The loading screen's root view field e becomes mRoot. The overrides must match the superclass signatures, so I rename the method names and not just the call sites. If I left an override named b() or j(), its @Override annotation would no longer match a superclass method, and the class would not compile.

Two things are not pure framework renames and need care. The superclass field the constructor clears the tag on is rootLayout rather than contentLayout. That is the MaxWidthLayout passed in from bindings[1], so I need to confirm MaxWidthBinding declares it under that name. The toolbar setters also need to match what ToolbarBinding really exposes: setBackButtonVisible, setVisibleA, setVisibleB and setTitle replace setNoticeVisible, setNetworkAvailable, setErrorVisible and setLoginMessage. The mapping must stay value-for-value. Notice-visible goes to the back button, network-available to A, error-visible to B, and login message to the title, under the same 0x188, 0x181, 0x190 and 0x184 masks. Swapping two of these would still compile and would be hard to spot, so I check each one against the toolbar layout's variables.

I rename and do not wrap the odd names in adapters or helper aliases. The code is already structured exactly like standard binding output, and an indirection layer would keep two vocabularies alive for no gain. The same renames apply to RestoreProgressBinding and ContactInputBinding, and to LoadingScreenBindingImpl's remaining p(), j(), h() and x_2 uses. RestoreProgressBinding also has its own superclass field change, cardsLayout to container, which must agree with ThreeCardBinding. The other binding classes in the project probably have the same pattern and need the same pass.

Edge cases stay as they are. A null view model still yields null boxed values for the toolbar. A null inquiry-sent value still unboxes to false and hides the loading screen. invalidateAll still sets 256L and cascades to both includes before requesting a rebind. onFieldChange still dispatches local fields 0 through 6, with 1 and 6 being the includes. hasPendingBindings still checks the local flags first and then the toolbar and the loading screen.

A test should inflate the screen with a lifecycle owner and a view model, and call executePendingBindings. It should then assert several things. The loading-screen root is GONE when inquirySent is null or false and VISIBLE when it is true. Each toolbar property receives the matching LiveData value. Changing one LiveData marks only its group dirty and triggers a rebind. After construction, hasPendingBindings is true until the first execution.